When an in/out collect bill that is still NOT_APPLY gets linked to a report, its apply status is written back unchanged, so the bill keeps looking unapplied even though it now belongs to a report. A linked NOT_APPLY bill should be marked APPLYING, so its status matches its relations.

Today, in the loop that rebuilds statuses in InOutCollectSaveServiceImpl, a bill whose inoutReportRelationList is empty falls back to ApplyStatus.NOT_APPLY. Every other bill keeps currInOutData.getApplyStatus() as it is, and only its modifier and time are refreshed. So a bill that just gained its first relation stays NOT_APPLY, which is the gap. I keep the empty-list branch first and add one step: if the list is not empty and the current status is NOT_APPLY, the status becomes APPLYING. Every other status passes through untouched, so I don't undo progress that already happened elsewhere. The computed value still goes to setApplyStatus and to the update parameters through getNumber(), so the entity and the SQL stay in agreement.

One thing needs a look: the earlier "status unchanged, continue" check may skip these bills before the assignment is ever reached, and I can't tell from here. Tests should pin four cases: an empty relation list gives NOT_APPLY, a linked NOT_APPLY bill gives APPLYING, a linked bill in another status keeps it, and the update parameters carry the new number.